When the last saved fake call is deleted, the list still shows the old entries, even though the empty message appears. Each refresh also leaves earlier database cursors open, and the last one stays open after the screen closes. The list should reliably match the database, and no cursors should leak.

Right now `refreshList` swaps in a new cursor from `dbHelper.getFakeCalls()` and never closes the previous one. When rows exist, it builds a fresh `CallRecordAdapter` and sets it on `gridView`. The adapter reads the `cursor` field, so it follows each new query. When the count drops below 1, the code only makes `emptyView` visible. An adapter set earlier is never told that the data changed, so the grid can keep showing rows that no longer exist.

The fix has three parts. I close any existing cursor before querying again. In the empty branch, I call `notifyDataSetChanged` on the adapter if one exists, since it already reads the field and needs no rebuild. I also close the cursor in `onDestroy`. This probably assumes `refreshList` always runs before destroy, so it is worth checking that `cursor` is always set by then. A test should delete the last record and check that the grid becomes empty and the empty message shows.